Our view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes its arguments in the reverse of the usual (root view, id) order. The same opaque call appears across many binding classes, including the one for the onsite examination screen, which makes them hard to read and easy to misuse. The lookup should use a descriptive, conventionally ordered call, and each binding should behave exactly as it does today.

The `bind` method in `ActOnsiteExaminateLayoutBinding` walks seven IDs in a fixed order: `recycler_exam_pc`, `recycler_top`, and then the five `tv_...` text views. For each ID it calls `ViewBindings.a(id, rootView)`, casts the result to `RecyclerView` or `TextView`, and breaks out of the `missingId` block on null. The `id` variable holds the last ID tried, so a failure probably reports the first view that is missing. All of that is fine. The trouble is only the helper's name, `a`, which is unclear, and its argument order, which puts the id before the root.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name describes the lookup, and the root-first order matches the usual API. I'm choosing a rename at the call sites over a local wrapper in each binding, because the same pattern repeats across many sibling bindings: `ActOnsiteLayoutBinding`, `ItemPcExamBinding`, `AdaLogisticsBinding` and others. One consistent call is simpler than several layers of indirection. The casts, the null checks, the `break missingId` flow and the order of the IDs all stay exactly as they are, so the error reporting doesn't move.

What I still need to check is that `ViewBindings` actually exposes `findChildViewById` with a generic return. Some sibling bindings assign the result without a cast, so they depend on that. I also need to find every remaining caller of `a` across the project before anything relies on it going away. A test should inflate this layout, confirm that all seven fields bind, and remove one view to check that the failure still names the first missing ID.